The Hilt view-model modules, starting with LoginViewModel's, annotate their bindings with opaque references such as rp.f_2, rp.b_2, tq.h_2, tq.e_2 and np.a_2 rather than the Dagger and Hilt annotations they are meant to be. Readers can't tell which component or binding kind is intended. Make the intent plain.

Today LoginViewModelModule has two nested modules. The abstract binding module is installed in rp.f_2 and tags bindLoginViewModelFactory with np.a_2, IntoMap, tq.h_2 holding the fully qualified class name, and HiltViewModelMap. The key module is installed in rp.b_2 and tags provideLoginViewModelKey with tq.e_2, Provides, and HiltViewModelMap.KeySet. Judging by how they're used, rp.f_2 is probably ViewModelComponent, rp.b_2 ActivityRetainedComponent, np.a_2 Binds, tq.h_2 StringKey, and tq.e_2 IntoSet. That is the standard Hilt view-model pattern: the map binding lives in the view-model scope and the key set in the activity-retained scope. I'll name these directly with fully qualified references so I don't have to touch the imports.

I'm not changing the key string, "com.dorrivan.kream.ui.account.login.LoginViewModel", so the map key and the KeySet entry still match. The same rewrite applies to the MyProfile, CsIssuePost, CsIssueDetail, Setting, InAppWebView, Identification, Point and NewPayment modules, plus any others that still use these references. A check should confirm the Hilt graph builds and that LoginViewModel still resolves through the Hilt factory.